This class and its neighbours express callbacks through short interface types with unclear names (zv0, uv0, jv0, yv0) and single-letter methods (e, g, f), and return a unit value through en3.a. Reading any composable or layout lambda means guessing what each type and call stands for, and values handed to or from Kotlin code gain nothing from the standard function and Unit types. I want these callbacks expressed with descriptive function types, invoke-style calls and the real kotlin.Unit, with no change in behaviour. That way the code can be read and maintained without keeping a private glossary.

ComposeBlockLambda is a single class that holds ten composable and layout bodies. The kind byte picks the body, and first and second carry the captured values, which each case casts to its own types. Today it implements zv0 and does its work in e(Object, Object, Object). Its captures are typed as uv0, whose single-argument method is g. The click handlers are cast to jv0, content lambdas to yv0, and the unit it returns comes from en3.a. None of these names says what it is, and that is the whole problem. Judging by arity and use, zv0 is a three-argument function, uv0 a one-argument one, jv0 a no-argument one and yv0 a two-argument one. The local is already declared as kotlin.Unit but filled from en3.a, so en3 is probably just Unit under another name.

My plan is to name these for what they are. The class implements Invocable3 and overrides invoke(o, o1, o2). The one-argument captures become Invocable, and the predicate in case 1 is called through invoke. The click handlers are cast to kotlin.jvm.functions.Function0, the content and effect lambdas to Function2, and the unit comes from kotlin.Unit.INSTANCE. I could keep the old interfaces and put aliases or adapters over them, but then two parallel sets of function types would coexist, and every cast in a switch like this one would have to pick the right set. A single rename across all implementers is cleaner, and it is mechanical.

Because this is a rename of a shared interface and its method, it cannot stay local. Every class that implements zv0 or yv0 has to move in the same step, or its @Override breaks. That covers ComposeLambdaBlock, RenderBlock and WidgetSyncContinuation, which moves to invoke, create and invokeSuspend against SuspendLambda and Continuation. ClickHandlerLambda and ColoringChoiceClick still need a look. The value in composer.l0(onClick) is cast to Function0 right afterwards, so those classes must really implement Function0, or the cast fails at runtime rather than at compile time. I also need Function2 to resolve in this file. Only Function0 gets an explicit import, so I will check that Function2 is reachable from the package.

Some edge cases matter. In case 1 the predicate result is cast to Boolean and negated. Moving from g to invoke must keep that exact behaviour: when measureScope.s() is true and the predicate rejects holder.c.getValue(), the size is 0L, and the child is still placed. The unit identity matters too. Callers may compare the result with Unit, so kotlin.Unit.INSTANCE has to be the same object that en3.a held. If en3 turns out to be a distinct class, the returns would change meaning, and I need to confirm that before relying on it. The comment that warns about mismatched kind and capture pairs still applies; the rename adds no type safety there.

Nothing else in the method changes. The measure-size packing, the segment shape computed from the entry index, and the forwarding of changed & 0xe all stay as they are. The rename touches types and call names only.

A test should pin down that behaviour is unchanged. Case 1 should report zero size exactly when s() is true and the predicate returns false, and the packed size otherwise. The click lambdas built in cases 2 and 5 should pass the Function0 cast and forward the selected value to the onSelect callback. Each body should return kotlin.Unit.INSTANCE where it previously returned en3.a. A compile-level check that every former zv0 and yv0 implementer now overrides invoke would catch any class missed in the sweep.